The static helper called `loadInterstitial` never loads an interstitial. It only registers the full-screen content callbacks on the existing `interstitialAd` right before each `show(activity)` call. The name misleads anyone reading the show paths into thinking a fresh ad is requested there. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now `loadInterstitial()` calls `interstitialAd.setFullScreenContentCallback(new FullScreenContentCallback() { ... })`, and its own comment says it re-registers the callbacks before each show and that callers must null-check `interstitialAd` first. Every call site I'm touching follows that pattern: it sits inside an `if (interstitialAd != null)` branch and comes right before `interstitialAd.show(...)`. That covers the two branches in `showAdIfTimeElapsed`, the one above it, and the `timeElapsed > 30` path that shows on `MainActivity.this`. Nothing in the method loads anything, so the name is simply wrong. I'd rather rename it than move real loading into it, because that would change when ad requests happen and is a separate decision.

I'll call it `setAdCallbacks`, which describes the one thing the body does. It's a static method and it is probably package-private, so I still need to grep the whole project for any other `loadInterstitial` references outside this class, since a missed one would break the build. The body, the null-check contract, and the `adShowCount`/`lastAdTime` bookkeeping around the three calls that have it stay the same. There's no behavioural change to test. Compiling cleanly is the check, and an existing show-path test, if there is one, should still pass unchanged.